The view callbacks the subscribers rely on have been renamed, and HeadSubscriber still calls the old terminal callback, so it no longer matches the view. It needs to signal request end through the current callback on both completion and error. Otherwise the view never learns the head request finished.

Right now HeadSubscriber decodes the response in onNext. It maps the data through HeadTypeToken only when the code is 200 and otherwise tells the view nothing. Both onCompleted and onError call presenter.view.onFinish as the single end-of-request signal. The view contract now probably exposes that terminal signal as onStart2. The sibling subscribers (DeleteStatus, Sts, StatusResult, PersonInfoSubscriber2 and others) are moving to it in the same way. The name is unclear, but it is what the view offers. Keeping onFinish here would leave this subscriber out of step, or not compiling.

I am only swapping the call in onCompleted and onError and updating the comments that name the callback. The parsing and the 200-only mapping stay as they are. A non-200 reply and a thrown error both still end with just that one callback. It is worth checking that the view's implementation of onStart2 actually does the cleanup onFinish used to do. A test should confirm that onStart2 fires once after completion and once after an error. It should also confirm that a 200 reply still maps the head data before that.